The conversation, news and topic models and the pull-to-refresh list widgets now live in their own top-level packages. They are no longer under the old `base` packages. This adapter still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports LZConversation, LZNews and LZTopic from com.melrerex.base.bean, and PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. Those classes have moved to com.melrerex.model and com.melrerex.pulltorefresh. Other callers such as the database helper and the news and topic activities are being repointed the same way. The stale imports are the only reason this file breaks, so the fix is to repoint exactly those five. LZUser and Picture stay in base.bean. The share helper, UIHelper and RecentCreateItemView also stay where they are.

Elsewhere, PullToRefreshListView's releaseMemory has been renamed to releaseViews. I still need to check whether this file calls releaseMemory anywhere further down, and rename any such call. Adding a wildcard import or compatibility aliases in the old packages would hide the move, so explicit imports are cleaner. Success here is mainly a clean compile, plus a quick check that the list still refreshes and loads as before.